Response handlers across the activities decide success or failure by comparing statusCode against bare literals such as 1 and 2. The meaning of those numbers lives only in scattered comments, so a reader has to guess, and any change to the codes means hunting through every screen. The checks should use the project's shared, named event status values so they read clearly and stay consistent.

In this activity, two handlers test event.statusCode == 1. One is the join-class response, which shows the joined-success toast and then branches on jumpTargetCode and isFromRegister. The other is the handler guarded by versionStamp matching this.hashCode(), which calls updateUI through runOnUiThread. The comments state that 1 means success and any other value means failure. Many other activities repeat the same literal. EditChildInfoActivity also checks 2 for failure, and ImageViewActivity writes 1 into a response it posts itself. I'll replace the literals with EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common, adding the import to each file. I won't add a local constant per class, because that would only duplicate the magic number in another place.

The behavior has to stay the same, so EventStatus.success must equal 1 and fail must equal 2. Their type must also compare with == against statusCode. I still need to check both in EventStatus. For these two handlers, a test should confirm that a status of 1 still takes the success path and that any other code still falls through to the failure handling.